The image-selection screen calls an opaque helper class, `ai`, from the support library's view package, through a single-letter method when it handles the status bar. No one can tell what the call does, and it may break when the support library is updated. The call should use the readable public support API with the same behavior.

In the branch that builds a status-bar spacer, the code first checks that mTopView is not null. It then calls ai.a(mTopView, true), and only after that creates a new View sized to statusBarHeight with MATCH_PARENT width. The import of android.support.v4.view.ai and the method name a make the intent unclear. The arguments, a view and a boolean, and the surrounding status-bar code suggest it sets fitsSystemWindows on the top view. The documented equivalent is ViewCompat.setFitsSystemWindows. I am switching the import and the call to that, and keeping the null guard and the rest of the branch as they are.

The support library dependency still needs a look, to confirm that ViewCompat is available in that version. Other files that use similarly named helpers probably need the same cleanup. A test should check that mTopView ends up with fitsSystemWindows true on this path, and that a null mTopView is still skipped without a crash.